The ReceitaNet line interpreters and layouts, the v1.00 header interpreter among them, still downcast before every call. Each field is added through a cast of camposLinha to CamposLinhaTextoContiguo. The layout casts its interpreter list to a raw ArrayList, and it casts the elected line interpreter back to InterpretadorLinhaTexto. The shared base types are now typed well enough that these casts add nothing. They clutter long field-definition blocks, cause raw-type warnings, and can hide a real type mismatch until runtime. The ReceitaNet classes should use the declared types directly. Parsing must stay exactly the same.

Right now the v1.00 header interpreter builds its field list in the constructor. It creates a line-type check and then a run of CampoLinhaTCNumero, CampoLinhaTCCPFCGC, CampoLinhaTCAlfa and CampoLinhaTCDataHora fields: the transaction identifier at 3–12, the hash code at 27–36, the receipt date at 48–61, and so on up to the filler at 133–143. It appends each field with a cast of camposLinha to CamposLinhaTextoContiguo followed by add. That cast is the only reason the CamposLinhaTextoContiguo import exists in this file. The foot interpreter and the v3.00 header interpreter repeat the same pattern. LayoutBaldeRecnet does something similar with interpreters: it casts the list to a raw ArrayList before adding, and it casts the result of elegeReconhecedorLinha.

The casts are there because the inherited members used to be declared with types too general to offer add or to return a concrete interpreter. Since this work goes ahead, I take it that the base types for camposLinha and interpretadores now carry enough type information for a plain add, and for elegeReconhecedorLinha to return an InterpretadorLinhaTexto. That is an inference, so I still need to open those base classes and confirm the declared types before relying on it.

I see two ways forward. One is to keep the casts and just suppress the warnings. The other is to drop the casts and let the compiler check the calls. I prefer dropping them. Each explicit cast is a runtime assertion the compiler cannot verify, and the raw ArrayList cast in particular turns off element type checking. Without the casts, a wrong element type becomes a compile error rather than a ClassCastException during layout setup. I also won't introduce local typed aliases for camposLinha, because that would just move the noise somewhere else.

Behaviour stays the same. The same fields are constructed with the same names, columns, masks and alignment characters, and they are added in the same order. The CNPJ field still accepts a numeric value that fails the check, with SEV_GRAVISSIMO severity. In LayoutBaldeRecnet, getRegCT() is still registered before regT9, which matters if election considers candidates in list order. The only semantic difference: if camposLinha were ever some other concrete type at runtime, the old code would throw and the new code would not. That only holds if add is really declared on the field's declared type, which I have to confirm.

The same cleanup has to go into every ReceitaNet interpreter that uses the pattern. That covers the foot interpreter, the v3.00 header and its remaining optional fields, and LayoutBaldeRecnet, where the java.util.ArrayList import becomes unused. In each interpreter file the CamposLinhaTextoContiguo import becomes unused and should go. I also need to check that the declared type of the local variable c is acceptable to the typed add in each file.

A test should pin down that each interpreter exposes the same fields as before, with the same names, start and end columns, and order. Parsing a sample v1.00 header line should yield the same values, including DA-RECEPCAO-TRANS from columns 48–61. The v3.00 header should still put that field at 38–51 under the same name, since reconheceLinhaAFundo looks it up by name. Finally, the layout should still elect the header interpreter for a header line and the foot interpreter for a foot line.